Three activities (intro, settings, splash) each hand-roll the same skip-the-retained-value logic. This keeps a URL, store page or battery trigger from firing again after a recreate. I want one shared way to observe only fresh LiveData values, so these screens behave consistently and the pattern is not copied again.

Right now IntroActivity reads introViewModel.url.value before observing, keeps a local flag, and swallows the first callback if a value was already held. SettingsActivity does the same with rating. SplashActivity keeps a field, skipStickyBatteryTrigger, that is set only when lastNonConfigurationInstance is non-null and a state is held. The cause is that LiveData redelivers its last value to a new observer, so a recreated activity would reopen the URL or store page, or re-answer the battery trigger. The three copies already drift: the splash one also depends on the config-change check, and the others do not.

I'm moving this into a single observeNew extension on the base activity side. It skips a value held at subscription time and passes every later one through. Each call site then only handles non-null values. The tricky edge is the first real emission arriving before observation starts, which is then skipped. That matches what the flags do today. Splash keeps recreatedForConfigChange, since it probably guards other loading. Tests should pin down that a held value is not redelivered on recreate and that a later value is.